The download test builds its own two-type service folder ("Multi Check") by rewriting admin's config.xml in the working tree before logon. The shipped data should provide that folder instead, so tests run against the real default tree and stop editing profile files by hand.

Right now this DownloadTest case reads profiles/admin/config.xml from the server's work root. It finds the line that opens the folder of type 6 and splices in a type-14 folder "Multi Check" just before it. That folder holds a startup entry with servFile healthcheck.txt and servType "other|other,other". Only after that does it open the portal and log on. Other tests never see this folder, so the multi-type case is covered only here and hangs on an exact indentation string in config.xml. Once the shipped config.xml carries this folder, the splice is redundant. It would also probably add a second "Multi Check" to the tree.

So I drop the setup and let the test rely on the shipped data. I still need to check that the shipped entry matches what the download assertions expect, meaning the servFile and the servType with two types. The root listing in TreeLoadTest changes as well. It should now pin down that "Multi Check" sits between "Health Check" and "Recycle Bin", both on first logon and after the run-time.xml load failure.